The per-shield loop in the ability test only checks that each shield effect sets the client's Shield_ID. Nobody checks that pressing the spin-dash key after a jump actually uses that shield's ability. Every shield should be covered, with a failure that names the shield involved.

Right now the loop builds a fresh TestGame for each entry in shields. It switches to Sonic, applies the matching shield effect for 60, ticks, and asserts that clientVars().Shield_ID equals id, one more than the shield's index in the list. After that it moves on, so a shield whose ability never fires, or never clears its ready state, still passes. I'll add to each iteration a JUMP, then the spin-dash key, the same key the flame-shield case below already uses. Then I'll assert on serverVars(), where the ability state probably lives.

The expectation isn't the same for every shield. The first entry in the list should still have ShieldReady afterwards, probably because it has no mid-air ability. Every other shield should either have cleared ShieldReady or be gone entirely with Shield_ID back to 0, since some abilities may use up the shield itself. I'll put the shield name plus " ability" in the assertion message so a failure points at the right shield. I won't add a tick after the key press. I'm assuming the key is handled right away, which still needs a check.